On the report screen, picking a date or switching tabs sends a new statistics request, but the user gets no sign that anything is loading until results appear. A loading indicator should show while each request runs. It must not leak or crash when the screen is closed.

Right now the request method stores the chosen dates through toApiDate on the intent held by ITSCore.getActivity(), then fires a CallSoap for "get_User_Payment_Statistics", with onStatisticsResult as its callback. Every date pick and every tab switch goes through this path, so requests are frequent, and nothing on screen reflects that one is in flight. The activity already has a progressDialog field, so I show it just before creating the CallSoap. Hiding it when the answer arrives probably belongs in onStatisticsResult; I still need to check that it dismisses on both success and failure.

If the user leaves mid-request, a dialog still showing when the activity is destroyed leaks its window. So I add an onDestroy override that dismisses progressDialog before calling super. Calling dismiss on a dialog that is not showing is harmless. A test should show the dialog appearing on a date change and being gone after rotation or back navigation, without a leaked-window error.